Two panorama problems need fixing. In portrait, the on-screen indicator points the wrong way when the device reading is above 270: 300 currently becomes 210 where it should become 30. Separately, starting a stitch should no longer notify the camera activity that taken pictures are being processed.

In portrait, the rotation code offsets deviceOrientation by a quarter turn. Readings of 270 or below get 90 added, but readings above 270 get 90 subtracted. The result is nonsense: 300 maps to 210 when a quarter turn forward should wrap to 30. The correct mapping is to add 90 and wrap past 360, and for values above 270 that means subtracting 270. I'm keeping the existing branch structure and only changing the constant, and I'll rewrite the comment so it no longer describes the old "subtract 90" behaviour. A test should check that 300 becomes 30 and 90 becomes 180. It should also cover the boundary: 270 goes through the else branch to 360, which is probably treated the same as 0 downstream, though that still needs a look.

Separately, onStitchStarted currently calls cameraActivity.notifyProcessingTakenPictures(). That call is being dropped, so starting a stitch will only hide the capture button, clear m_IsCaptureButtonPressedBeforeCapture and log. I still need to check whether anything relied on that notification at this point.